When the store takes a payment but then fails to consume it, the player gets no gold. Worse, every later purchase tap is silently ignored until the app restarts. A failed consumption should end the in-flight purchase, so the next purchase starts normally.

In `main`, `StartBilling` starts a purchase only while `curItem` is -1, and the comment says it returns to -1 after a failed purchase or a successful consumption. The consume listener's error branch only logs "Error while consuming" and never clears `curItem`. So after a consumption error the guard rejects every later `StartBilling` call for the rest of the session. I will reset `curItem` to -1 in that error branch, so both outcomes of consumption end the flight. I prefer this to loosening the guard in `StartBilling`, because the guard is what keeps two purchases from overlapping. I will also update the comment to say "once the consumption has finished". While here, `onDestroy` should dispose `mHelper` and null it, so the billing helper does not outlive the activity.

The test extends the existing `BuyGoldTest` flow. It queues a `coin_002` purchase whose `getSku` reports something else, which probably makes the fake store's consumption fail. It taps one purchase button, then clears the store and taps another. The test should pin down two things: the second purchase actually runs and ends with "The transaction is cancelled.\nThank you.", and gold stays at 150.